The ADD, SUB and Home screen frames refuse calls they should accept. Selector 14 (event dispatch), selector 15 (generic event dispatch) and selector 13 (process-exception) check their arguments against the wrong types, so real calls end in a wrong-type rejection. A button click never reaches its handler, and a runtime exception is never shown to the user. Each frame should accept the arguments these procedures actually receive, in their real order, and the three screens should behave the same way.

In the ADD frame, match4 for selectors 14 and 15 tests the first argument as an ADD instance, the second as a Component and a later one as a String. That reads as if the screen itself were passed first, which pushes every expected type one slot to the right. A real event dispatch passes the component, its name as a String, the event name and an Object[] of event arguments, so it fails on argument 1. Selector 15 is off in the same way, and its fourth argument is accepted unconditionally. In match1, selector 13 accepts only ADD, but process-exception is handed a Throwable, so exceptions are rejected too. SUB and Home have the same mismatch and need the same fix.

For 14 I test Component, String, and Object[] in the fourth slot, and I leave the existing third-argument check alone. For 15 I test Component and String, and I require Object[] for argument 4. I drop the String test on argument 3, because apply4 probably reads that value by Scheme truth, and a Boolean is what gets passed. I could loosen everything to Object, but then a bad call would fail later inside apply4 with a cast error instead of a clean rejection code. Selector 13 gets Throwable. The rejection codes stay as they are, and each slot is still stored as soon as its own check passes.

A test should build each frame with its screen and call selector 14 on a real component. It should get Boolean.TRUE back and see the handler's effect, such as the screen finishing or a panel being hidden. Selector 15 should return Values.empty for both a true and a false third argument. Selector 13, given an exception, should return Values.empty and show a toast containing the exception's message.